Three bugs in BaseMessage need fixing. First, in group channels with useChannelMemberInfo on, mentionedUsers still returns the raw mentioned users instead of the channel's member objects, so member-specific data is missing. Second, hashCode always includes requestId, so two equal sent messages whose requestIds differ can hash differently, which breaks sets and maps keyed by message. Third, parsing a thread response crashes with an unhandled exception when the message list is empty, instead of reporting malformed data.

In the mentionedUsers getter, users is a val. Inside withGroupChannel, the code calls users.map to swap each user for groupChannel.getMember(user.userId) when one exists, but it throws the result away. The getter therefore always returns the unmapped list. The smallest fix is to make users a var and assign the mapped list back inside the lambda. If the lambda runs synchronously, which it probably does, the reassignment lands before the return. Fallback behaviour stays the same: a user with no matching member keeps the original object.

For hashCode, the comment says requestId is combined for every message and is what tells pending messages apart, that is, when messageId is 0. Equality probably works the same way, though I still need to check equals to confirm the two agree. Hashing requestId for every message can break the equals/hashCode contract once a message has a real ID. I'll keep requestId in the combined hash only when messageId == 0L and hash messageId, channelUrl and createdAt otherwise.

In the thread-parsing path, messages.first() throws NoSuchElementException on an empty list. That happens before the MalformedDataException path runs and may slip past the surrounding catch. Switching to firstOrNull and a safe-call let sends the empty case into the same throw-and-log branch as a payload that fails to parse. The error message then shows null for the response.

Tests should cover four things. Mentioned users should resolve to cached group channel members when the option is on. Two non-pending messages that differ only in requestId should hash equally. Pending messages with different requestIds should still hash differently. An empty thread response should produce MalformedDataException rather than a crash.